Three callbacks in MultiTypeHandler2 behave wrongly. A failed HTTP call does not surface a proper HttpException built from its status and error body. The headshot screen stays unresponsive to touch after a failure. Group-encoded protobuf fields hand the schema the wrong writer. The goal is correct error propagation, a usable preview after failures, and correctly serialized group messages.

In the HTTP completion path, the failure branch passes httpCall itself into HttpException. The exception probably expects a retrofit2 Response, so it should be built from one. I'll construct it with retrofit2.Response.error using httpCall.type.code and httpCall.type.body, so callers awaiting the CancellableFuture get a real status code and error body. I should check that the body really is a ResponseBody and that the code is in the error range Response.error accepts. In the headshot failure callback, the toast shows, but then controlView.setControlsEnabled(true) runs. What actually has to be restored is touch on fragment.previewContainer, so I'll call setTouchEnable(true) there instead.

For the group-field writer, the tags use wire types 3 and 4, but the message body goes to output.a, a raw field whose name is unclear. The body should be written through the same writer wrapper, this, so that nesting and tags stay consistent. Tests should cover three things: a failing call completes exceptionally with the right code; touch works again after a headshot failure; and a group field round-trips.